When an image finishes loading after its page or activity has been closed, the loader still draws it into the view and fires the onReady callback against that dead page. The anonymous target also holds the host and view strongly. Results that arrive late should be dropped quietly, and finished pages should not be kept alive.

Today GlideImageLoader hands the request an anonymous BitmapImageViewTarget subclass. Its setResource override captures host and view and, whenever a non-null bitmap arrives and onReady is non-null, sets it and calls onReady.invoke(host, view, resource). It has no way to know whether the host is still alive. So a slow load can run the callback on a destroyed fragment or activity, and for the life of the request the closure keeps both of them reachable.

I'll swap in a small reusable target class. It holds host and view through WeakReference and shows the bitmap, then calls onReady, only when both are still present and the host is still alive. What "alive" should mean for each host type (Activity, Fragment, a plain Context) probably needs a look at how with() resolves the RequestManager. The BitmapImageViewTarget import is no longer needed. A test should cover three cases. A load that completes after the host is finished leaves the view alone and never calls onReady. A live host still gets both the bitmap and the callback. A null onReady stays harmless.